Our spinner and list screens call the quick-adapter through one-letter methods such as h(position) and c(list). Their intent is unreadable, and call sites drift apart. The item lookups and list refreshes should read plainly as getting an item or replacing the list, with behaviour unchanged.

In ToolbarMenuSpinner the click listener reads the tapped entry with adapter.h(position) and casts it to MenuItem2. The show path clears menuItems, refills it, and hands it to the adapter with adapter.c(menuItems) before showing the popup as a dropdown. Neither name says what it does. The same pattern recurs across SelectMoreAreaSpinner, SelectIssueModelSpinner, SelectPlanSpinner and several Kotlin screens. I'm switching every call site to the adapter's descriptive names, getItem and setList, plus setOnItemClickListener and setData where the short forms appear. I'm doing this rather than adding a local wrapper per class, because a wrapper would hide the same obscurity one level down.

The adapter overloads matter. In CategoryLeafActivity, c(position, item) is a single-row replace and becomes setData. The one-argument c becomes setList. Mapping them wrongly would silently change behaviour. The MenuItem2 cast is kept, since the adapter's item type here is probably raw or wildcard. The remaining call sites still need a search for stray short names. A test should pin that tapping a row delivers that row's MenuItem2 to setResultForSelect, and that the popup lists exactly the items passed in.